Many fields on the canvas still carry placeholder names: tableA through tableL, extraListA through extraListO, fadeLevel, fadeEnabled, bgmPlayer, menuOpen, dialogCursor and others. Someone reading the game or its tests cannot tell which text table holds unit stats, which holds stage waves, or whether a value tracks a fade or loading progress. These fields should get names that say what they hold or do. Game behaviour must not change, and the tests, including the stage-end checks, must keep passing against the renamed fields.

The canvas keeps its loaded text tables in generic vectors. From how the board uses them, tableA is read by unit index (a slot value minus 20) for unit attributes. tableB is read by item index (minus 4). tableK is the per-stage table that holds gold and the obstacle count, and tableL holds the '^'-separated wave entries loaded with loadTextSection(10 + level). The value the title waits on, fadeLevel, tracks the loading screen rather than a fade. I'm renaming these to unitTable, itemTable, stageTable, waveTable and loadProgress. The other tables and sprite lists get role names too. Where a role is still unclear, as with extraListP and extraLists, I leave the old name alone instead of guessing.

I'm doing this as a pure rename rather than bundling the tables into a structure or adding accessors. That keeps fieldAccess and loadTextSection calls the same and leaves the risk at zero. Only the identifiers move, so every call site in GameBoard and in the tests has to follow.

In the stage-end test, three spots need updating. The title wait now checks loadProgress <= 0. The wave override writes into waveTable. The brute's attack is read from unitTable at row 41 - 20, column 3. HidePauseTest needs the same treatment for jinglePlayer and loadProgress. There is no new behaviour to pin down. The existing assertions are the check: the stage-1 reward, the first four numbers of an eight-number wave entry, the damage formula and the game-over dialog should all still hold unchanged. I should also search the remaining files for the old names before building, since any I miss will fail to compile.